The payment channel implementations, WeChat mini-program among them, mark outcomes with bare numeric status codes: 0 for success, 2 for processing, 3 for failure. They use these both on the order status and in the results handed back to callbacks. Nothing at the call site says what a given number means, so each one has to be checked against the rest of the SDK, and a wrong digit would go unnoticed. The codes should be expressed through the project's named status values so the intent is readable. Behaviour must stay exactly the same.

Today WechatMpImpl hardcodes status numbers in two ways. It calls orderStatus().code(3) on launch errors and code(2) once WeChat has been launched. It also builds AlResult objects with 0, 2 or 3 as the first argument: in onLaunchError, in the JSON parse failure path, and in the inquiry parser. That parser returns success when order_stat is "1", failure with the server msg otherwise, and processing when stat or upstat don't check out. The sibling channels (WechatH5Impl, QQWalletImpl, YoubiImpl) follow the same pattern, so I'm doing them all together for consistency.

There are two separate vocabularies here, and I'll keep them apart rather than picking one constant set for everything. The order status code is public-facing, so it should use the GiabResult constants from the api package. The internal AlResult objects should use AlResult.SUCCESS, AlResult.FAILED and AlResult.PROCESSING. The two sets happen to share numeric values now, but they belong to different layers. Mixing them would couple the internal result type to the public API. I still need to confirm that those constants exist on both classes with the values 0, 2 and 3. If they don't, I have to add them, and a wrong value would change behaviour without any compile error. AlResult.OK is already used elsewhere for the non-status overload, and I'm leaving it alone.

This needs a GiabResult import in the file. The message resources, the flags (the boolean arguments to AlResult) and the branching conditions all stay untouched. Only the literals change. A test should pin down the numbers: a constant-value check that GiabResult.FAILED and PROCESSING and AlResult.SUCCESS, PROCESSING and FAILED equal 3, 2, 0, 2 and 3. It should also check that the inquiry parser still yields the same code for each branch: order_stat "1", another order_stat value, and a failed stat or upstat.